Several tests make the demo account look certified by editing the stub server's shared user record in place: they set its pass state and ID card before logging in. That edit touches state other tests also read, and each test has to know which fields count as "certified". The ID card check test for resetting the pay password does this too. It should log in as a user the stub server already holds as certified, and check the masked name and the stored pay password for that user.

Today payPasswordIsSetAgainAfterTheIdCardCheck takes AccountHandlers.USERS.get(100000) and sets passed to 2 and idCard to a fixed number. It then logs in with StartDriver.ACCOUNT and PASSWORD. The edit happens on a static map, so unless something resets it, the demo user probably stays certified for any later test in the same run, and results can depend on test order. ServantApplyTest, PayPasswordTest and VipShelvesTest repeat the same pattern with their own fields.

I'll have the test log in with StartDriver.CERTIFIED and CERTIFIED_PASSWORD, a stub user seeded as certified with id 100002. I prefer this to adding a reset hook for the mutated fields: the demo user stays the plain, uncertified case, and certification lives in one seeded record rather than in setup code copied across tests. With that, the AccountHandlers import goes. The other tests listed above move to the same login.

Two expectations follow the user. The masked name on PayPasswordIdentityAuthentication becomes "***n", since the certified user's real name probably ends in "n" where the demo's ended in "o". That name still comes from AppState.realNameInfo after login. The final check reads PersonalHandlers.PAY_PASSWORDS under 100002 instead of 100000. The test should still pin down two things: the masked name shown, and that the MD5 of "654321" ends up stored for the logged-in user after a different ID card number is entered. The ID card input "110101199001019999" stays the same. I still need to check that the certified user's stored ID card does not match that number, or the test's flow would change.